The binding implementations import ClickCallback from many different packages, such as m5, click, listener, bindingcallback and callbacks. This is confusing and easy to get wrong. They should all use one shared callback package, so the code is consistent and each file compiles against a single definition.

This same-history row binding imports ClickCallback from m5, a package whose name is unclear. It also builds mCallback201 with the fully qualified m5.ClickCallback(this, 1), so a bare ClickCallback is used as the listener interface while the qualified name is used for construction. Sibling bindings use click, listener, bindingcallback, callbacks, s5 and several app-prefixed paths for what is probably the same class. I want everything on callback.ClickCallback, and ReloadCallback moves there too where it is used.

In this file I have to change both the import and the qualified constructor call. If I update only the import, the qualified m5 reference stays behind and breaks once that package is gone. The source id 1 passed to the constructor stays as it is. I still need to check that callback.ClickCallback keeps the same constructor and Listener signature. The real check is a full build, plus confirming that tapping a row still reaches _internalCallbackOnClick with id 1.